Failure reporting across the codebase goes through a confusing mix of helpers (Logger5, ErrorReporter, ArgumentChecks) whose names say little about what happens. Bad arguments and bad state should be reported one consistent, clearly named way, and recoverable problems should simply be logged as warnings.

In MessageInfoFactory, an exception from the MessageBase default instance goes to Logger5.v and the method returns null. A class outside MessageBase goes to ErrorReporter.report and also returns null. The helper names don't show the intent. The first case is recoverable and should be a plain warning, so I use android.util.Log.w with the tag "MessageInfoFactory", the same message and the exception. The second case is an unsupported argument, so it should go through the same illegal-argument route as ProtoMessageInfoFactory, LineReader, MiscUtils2 and SharedUtils: Failures.illegalArgument.

It is unclear whether that helper always throws. SharedUtils still has a comment about code reached "only if reporting returns", so I keep the trailing return null in both branches. The message stays "Unsupported message type: " plus the class name, and the isSupported comment stays accurate. Any remaining callers of Logger5, ErrorReporter or ArgumentChecks probably still need a look. Tests should check two things. An unsupported class reaches the illegal-argument path with that exact message. A throwing default instance logs a warning and returns null.